The ScheduleLineTwo view has two problems. It never releases the styled attributes it reads from XML, which leaks a TypedArray each time it is inflated. When drawn repeatedly in the selected state, its check mark path keeps growing and gets redrawn on top of old strokes. Each draw should paint one clean mark, and construction should free its resources.

In the constructor I read text, progress and select from the TypedArray and then call init(), but I never recycle the array. That is the usual leak lint flags. Recycling it right after the last getInteger and before init() is safe because nothing later reads from it. In the drawing code, the select == 1 branch calls moveTo and a series of lineTo on the field path. Path accumulates segments, so every onDraw appends another copy of the check mark. Resetting the path at the start of that branch means only the current segments get stroked.

Allocating a new Path in onDraw would also work, but it creates garbage on every frame. reset() reuses the existing object. I should check whether other branches use path and could have the same problem. A test should draw the view twice with select set to 1 and confirm the path holds a single mark.